The "more goods" and "more questions" search result screens only ever show the first page of results. Scrolling to the bottom loads nothing further, so anything beyond the first ten matches for a keyword such as "日本" cannot be reached. Both lists should load the next page when the user scrolls to the end.

Today both activities create their adapter, attach it to the list and set an item click listener. Nothing asks the list for more data, so no further pages ever arrive. The test doc comment says outright that neither list registers for more on scrolling. The list views are PagingListView, which offers an OnRefreshListener with a RefeshData callback. Its spelling is unclear, but I have to match it. Each activity already has its own fetch method, GetDataNet in MoreGoodsAty and getDataNet in MoreQuestionsAty. Hooking the callback to those methods reuses the existing page logic instead of adding a second loader. Comments near the adapters suggest that new pages land in the same list and adapter, which is what appending needs.

In the test I rename the method to moreGoodsAndMoreQuestionsListPageByPage. After the first ten items in each list, I fling to the end and settle. Goods should then reach 20. Questions should reach 11, because the fixture probably has only eleven Japan questions, so a partial last page must still append. The item click checks stay after paging to confirm that clicks still open the right detail screen. The doc comment still describes the old behaviour and needs updating.